Many view holders and activities cast the result of findViewById explicitly, for example to FontTextview, Button, LinearLayout or ImageButton. Since findViewById is generic, these casts are redundant and clutter the code. I want them gone across the project, with no change in behaviour.

In OdullerItemRowHolder the constructor looks up three fields, txtYarismaTarihSecond, txtYarismaTarih and txtOdul, and casts each to FontTextview. The same pattern appears in the other adapters and activities, such as RewardsRequestAdapters, AudioListAdapters, ResultAdapters and EBookActivity. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant, and some spots already drop it, like btnSatinAl in AudioListAdapters and LinearMaster in ScoreAdapters. I'll remove the casts rather than add suppression comments or change the field types, because the declared field types already say what each view is.

A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour stays the same. This probably relies on a compile SDK with the generic signature, which the existing cast-free calls suggest. No test beyond a compile and a quick look at the screens is needed. I'll apply the same cleanup to the other files that have these casts.